Launcher pages currently have no shared way to build their rows when they are shown. They also can't give the toolbar a title or react when the home activity pauses or resumes. Pages such as the secondary widget preview expect to fill their list and scrollbar sections asynchronously once attached, and the profile store wants to forward resume and pause events to the current page. The base page type should support all of this.

Today AbstractLauncherItem holds `items` and `decorations`, both with protected setters. `attach()` only registers the item with `host.registry` when needed and adds it as a listener on `host.favoritesLayout`. Nothing builds the rows when the page appears. Subclasses like the secondary widget preview screen already override `updateHsiListAndScrollbarAsync` and `getTitle`, and the profile store is about to call `onResume`/`onPause` on `currentScreen`. So those members must exist on the base class as open, no-op defaults, and pages with fixed rows simply keep theirs. The pages also need helpers to publish results. `setHsiList` copies the list into `items` and pushes it to the manager with `addItems(items, true)`, but only when `isInManager()`. `setDecorations` assigns the sections and calls `markRefreshIfInManager()`. That name clashes with the property setter, so it gets a different JVM name via `@JvmName`.

To start the build I launch a coroutine on `host` from `attach()`. That assumes the host is a CoroutineScope, which the existing coroutine imports make likely, but it still needs a look. The helpers are guarded by `isInManager()`, so a page that is not yet in the manager only stores its items. Re-attaching simply rebuilds. A test should check three things: attaching a page whose build calls `setHsiList` ends up with those rows in `items`, the default build leaves fixed rows untouched, and `getTitle` returns null unless overridden.